The type that the settings screens pass around under the name FlagHost is misnamed. Callers use it to dispatch actions that are gated on a feature, not to host flags. The name misleads readers of every screen that holds it. It should carry a name that says what it does, everywhere it is used.

GestureSettingsContent keeps this object in its `item` field and takes it as the first constructor argument, named `flagHost`. The same type appears in CardContentLambda, AppPanelItem and StepItemContent. In ItemAction it is the receiver of `dispatchGated(PremiumFeature.CUSTOM_ICON_LABEL, true, ...)`. That call is its real job, so "FlagHost" describes it poorly. Java has no type alias, so I can't just add a second name. The clean fix is to rename the type and update every declaration, constructor signature, local variable and cast.

I leave the field and parameter names such as `item` and `flagHost` as they are. Renaming them would widen the change without fixing the type-level confusion. The casts in ItemAction and EmptyHintContent matter most. Those classes store untyped fields and cast per mode, so a missed cast still compiles wherever the old type exists and then fails only at runtime. Doc comments that mention the old name need updating too. A build is the first check. A test should then confirm that the custom icon label action still reaches the gated dispatch, and that the settings list builds in the same order.